In EDLResourceSetProvider, the local variable that holds the injector's binding is named `resourceSetProviderConstructor`. It is a Guice Binding, not a constructor, so the name misleads readers. Rename it to say what it holds, with behaviour left exactly as it is.

The method gets the injector from EDLInjectors for BR_COM_SENIOR_EDL_EDL. It asks for the Binding of EDLResourceSetProvider, takes that binding's Provider, and calls get() for an instance. That instance then supplies the ResourceSet for the project. The binding is stored in a local named `resourceSetProviderConstructor`. That name suggests a constructor or factory reference, which a `Binding<EDLResourceSetProvider>` is not. Anyone reading the chain could misread the step. This fits other naming cleanups in the codebase, where SetupedEntity and Entity variables are being renamed so each name matches its type.

I rename the local to `resourceSetProviderBinding` and update its one use, the getProvider() call. The local is only used inside this method, so nothing else needs to change. The null-injector caveat in the comment still holds as written. No behaviour changes, so a new test adds little. Existing tests that build a resource set through this provider should still pass.